The coroutine that routes the user away from the free-trial screen, to the locator screen or elsewhere, and then closes it is declared against unclear local types, Continuation2 and UnitValue. It should use the standard Kotlin coroutine types instead: kotlin.coroutines.Continuation for its completion and kotlin.Unit for its result. That way coroutine code that launches it can pass a real continuation and get the usual Unit back. The routing and finish behaviour must stay as it is.

Right now FreeTrialRouteCoroutine takes a Continuation2 in its constructor and in create. In invoke it casts its second argument to Continuation2, and it returns UnitValue.INSTANCE both from invoke and at the end of invokeSuspend. Anything that starts this lambda through the standard coroutine machinery passes a kotlin.coroutines.Continuation, and that cast probably does not hold. The Unit it gets back would also not be the standard one. The sibling coroutines are moving to the same standard types: FreeTrialStarter, FadeInCoroutine, FreeTrialFadeInJob, InvokeContinuation and SubscribeCoroutine. So I'll switch this class the same way and not wrap or adapt the old types at each call site. Keeping all of these consistent matters more than keeping the local names.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The body of invokeSuspend probably refers to the suspended marker the way the siblings do. The class still extends SuspendLambdaBase and implements Function2, and it still calls super(2, continuation). I still need to check that SuspendLambdaBase's constructor and create signature accept the standard Continuation, because FreeTrialStarter moved to SuspendLambda while this class does not. The logic in invokeSuspend stays the same: it conditionally starts RealTimeLocatorActivity and then always calls finish() on the activity. A test should invoke the lambda with a CoroutineScope and a plain Continuation, check that it returns Unit.INSTANCE, and check that the expected activity is started before finish() runs.